Several local and parameter names in the Twilio chat screen are misleading, and they slow down anyone working on the chat timing and wallet countdown code. A value that holds elapsed milliseconds has a meaningless name. The wallet countdown parameter says it is in seconds, but it is used as milliseconds. A local timer variable has the same name as the Android timer class. The "resume_chat" extra sits in a long, vague variable. The names should say what the values really hold, in line with the call screen, and runtime behaviour must stay exactly the same.

Two places in the chat activity work out the session length the same way. One is `saveTransactionApiCall`, and the other is the routine that stamps `endDateTime` and logs `amountSpent`. Both take `SystemClock.elapsedRealtime()`, subtract `chat_chronometer.base` and 4000, and store the result as a Double called `the_double_t`. That value is a count of milliseconds. It is divided by 60 * 1000 to get `minutesDuration`, and by 1000.00 before the floor calls that give whole minutes and leftover seconds. The name says nothing about its unit, and I have to trace the arithmetic each time to remember it. I'll rename it `elapsedMillis` in both places. The expressions and the 4000 offset stay exactly as they are.

`WalletCountDown` is the most misleading case. Its parameter is called `time_in_seconds`, yet it goes straight into `CountDownTimer` as the first argument, next to a 1000 ms interval. So it is in milliseconds. I could change the function to really take seconds and convert inside, but then every caller would change and the unit could drift. The honest fix is to name the parameter after what it already is. The call activity's `WalletCountDown` is being renamed to `millisInFuture` at the same time, so using that name here keeps the two screens consistent.

In the same function, the anonymous timer object is stored in a local called `CountDownTimer`, which shadows the class name. After that, `CountDownTimer.start()` looks like a static call on the Android class, not a call on the instance. I'll rename the local to `timer` and assign it to `wallet_count_down` and start it through that name. It is still the same object with the same `onFinish` and tick logic, so nothing changes at runtime.

In `onNewIntent`, `aPropertyPassedOnExternally` holds `bundle.getString("resume_chat")`. Renaming it `resumeChat` matches the extra's key. The null check and the comparison with "false" stay as they are. So does the smart cast that lets the value go into `Log.v` as a non-null String inside the branch, since it is still a local val checked for null.

One edge case is Kotlin named arguments. If any caller writes `WalletCountDown(time_in_seconds = ...)`, renaming the parameter breaks that call at compile time. I still need to search the callers. Most likely they pass the value positionally, but I shouldn't assume that. Everything else is local to its function, so nothing outside it depends on these names. The related renames elsewhere follow the same idea: the minutes/seconds pair in the call history adapter, the Mixpanel helper parameters, and the access-token service method. Like these, they are pure renames, apart from one Mixpanel helper dropping an unused `JSONObject()` call.

Because nothing is meant to change, a test should fix the current numbers rather than check anything new. If the duration arithmetic were pulled out, 150000 ms should still give 2 whole minutes and 30 seconds, and `minutesDuration` should be 2.5. For the countdown, a check that a timer started with a given millisecond value finishes after that same span would confirm the rename kept the unit. Beyond that, the code should compile cleanly and a manual chat session should log the same values as before.